The chat screen's place-in-queue indicator listens to the conversation through its own separate subscription, apart from the updates that drive the rest of the chat screen. The two can get out of step, so the queue entry may react to a conversation state the list has not shown yet, or the other way round. The queue should follow exactly the same conversation updates as the screen. It should still appear only once the conversation waits for staff rather than the bot.

Today `newChatQueue` builds the `QueueController` and also launches a collection of `observeConversation(conversationId)` in `viewModelScope`. That collection calls `updateWith` and starts the queue when the assignment is not a bot. The screen itself gets its data from `observeChatData`, which combines the session's staff profiles with the same conversation flow. So there are two independent subscriptions with their own timing. I want the queue fed from `observeChatData` through an `onEach` hook. `newChatQueue` then only constructs the controller, and the update-and-start logic becomes a small extension, `showQueue`, kept alongside it. That matches how the first version of the chat hands each change to its queue. A second collector inside the queue would only bring the drift back.

The catch is initialization order. `chatMessageQueue` is declared late in the class, after the init blocks that start collecting. If `viewModelScope` dispatches immediately, the `onEach` could run before the property is assigned and find it null. So the declaration has to move above those init blocks, right after `media`. There is also a behavior shift: `combine` emits only after staff profiles have emitted once, so the queue now waits for them too. If `observeChatData` has several collectors, `showQueue` runs more than once per change. That is probably harmless, since `startShowQueue` is guarded by `started`, but it needs a look. Tests should pin down three things: the view model constructs without crashing, the queue starts on a non-bot assignment arriving through the screen's data, and it stays hidden while the bot holds the conversation.